The dot-statistics manager keeps a ChannelTrafficMonitor, but both the field and its public static accessor are named as if they were the push service itself. Callers end up writing `getPushService().service`, which reads as if the push service held another service, and it hides what the object really is. Please rename the accessor to getTrafficMonitor and update every caller, so the name matches the type it returns. While in the class, drop the redundant long casts that add nothing. Behaviour must not change: expiry timing, the seven-day cap and the network checks stay exactly as they are.

DotManager keeps a ChannelTrafficMonitor in a field called pushService. It builds that monitor in initialize(XMPushService) and reaches the actual Android service through its `service` member in collectPackets, newDotPacket and takeBundle. The static getPushService() returns that monitor under the instance lock. So the name claims one type while the value is another. The outside call sites show the cost: PushStats repeats `DotManager.getPushService().service` six times, and BindStatsTask calls `getPushService().getLastError()`, which reads as an error query on the push service rather than on the traffic monitor.

I'll rename both the field and the getter to trafficMonitor and getTrafficMonitor. One option is to keep getPushService as a deprecated alias, but the callers I know of sit in the same codebase, so a clean rename is simpler and leaves no misleading entry point. PushStats and BindStatsTask have to switch to the new name. I still need to search the rest of the project for any other getPushService() callers, and for string-based references, so nothing breaks when the old method goes away. The synchronized block in the getter stays as it is. The null checks in PushStats and the NullPointerException catch in BindStatsTask keep working, because only the method name changes.

In the same class I'll drop two casts that do nothing. In expireDot, `(long)this.dotDurationMs` is compared against a long difference, so the int is widened anyway. In enableDot, `(long)seconds * 1000L` already happens in long arithmetic because 1000L is a long literal. Without the cast, the product is still computed as a long and cannot overflow int. The comment about capping large values stays accurate, the later `(int)requestedMs` narrowing is untouched, and so is the seven-day check against 604800000L. The strict greater-than in the expiry test also stays.

This should be a pure refactor, so a test should pin down that nothing moved. Calling enableDot with a very large seconds value should still clamp to the seven-day maximum rather than wrapping to a negative duration. Dot mode should expire only once the elapsed time is strictly greater than dotDurationMs, not when it is equal. getTrafficMonitor() should return null before initialize and the monitor built from the given service afterwards. Beyond that, getting the project to compile with every call site on the new name is the main check.